On the family membership upgrade screen, a dialog may still be open when the system rebuilds the screen, as after a restart or a configuration change. This can happen with the purchase confirmation or with the "done" notice shown after a successful upgrade. Today the rebuilt screen can bring back a dialog whose caller's values are no longer there. The user should see every such dialog closed, and the screen should keep working so the upgrade can still be completed. A completed upgrade must leave the account on the new plan.

The upgrade flow starts from MembresiaActivity through btnMejorarPlan and lands on AdquirirMembresiaFamiliarActivity. There, btnComprarPlanMensualAdquirirMembresiaFamiAct followed by btnContinuar opens a confirmation fragment tagged "dialog". Pressing its btnPrimario completes the purchase and shows a fragment tagged "hecho". These dialogs get their context from the screen that opens them. When the activity is recreated, the fragment manager brings them back without those values. In DinosCuantoAhorrasteDialog I am handling this case by adding a no-argument constructor and an onCreate that calls dismissAllowingStateLoss when the activity reference is missing. The confirmation and "hecho" dialogs probably need the same treatment, but their classes still need a look.

I am choosing to close a rebuilt dialog rather than try to save and restore the caller's state. Restoring would mean carrying callbacks and purchase data through a Bundle. A user who sees the dialog disappear can simply tap the plan again. Closing also keeps the fix the same across every dialog the other screens use.

The test I am writing in MembresiaTest should use a Robolectric ActivityController so it can call recreate. It opens the confirmation, recreates the screen, and asserts that "dialog" is gone. It then waits for viewLoading to be GONE and checks that the flow still runs: it reopens the confirmation, taps btnPrimario, and gets "hecho". Next it recreates again and asserts that "hecho" is gone. Finally it checks that the server user's Codigo is "F". That last check shows the purchase went through despite the recreation. It follows the same pattern as the coupon and promotion tests that are changing alongside this one.